When a music-video chat row fails to bind, the exception is silently swallowed, so the problem is never reported. The row also keeps whatever title, image and click handlers it already had, and in a recycled list these can belong to a different message. Failures should be logged, and a failed row should show no stale content or actions.

Today `bind` in `ChatMvWithTitle` calls `super.bind`, then sets everything else inside a try block. That work reads `data.convertData` to get a `ConversationMsgMV` and sets views and click listeners that lead to `clickListener.openMv`. The catch block is empty. Because view holders are reused, an exception partway through leaves the previous message's text, images and click listeners on screen. Tapping the row can then open the wrong MV, and nothing records that the failure happened.

I'll leave the try/catch structure as it is and fill in the catch. It logs the exception through `Logger2.d(e)`, the project's logger. It then resets the views the method owns: the text of `txtTitle` and `txtMvTitle`, the drawables of `imgMv` and `imgScore`, and the click listeners on `imgPlay` and `layoutChat`. I'm not wrapping each step separately, because a single reset keeps the bind path simple and gives the row a known empty state. Anything `super.bind` sets is outside this try, so I don't touch it here. I also update the comment above the try to describe the new behaviour. A test should feed a message whose data makes binding throw. It should check that the row is cleared after a successful bind has run on that same holder, and that the click targets no longer call `openMv`.